The staging area can't be obtained through the injector the way other image pipeline pieces are. Disk caches need to get one from the injector, and each disk cache must get its own staging area, not one shared across the process.

StagingArea today is a plain class holding a HashMap from CacheKey to CloseableReference<PooledByteBuffer>, with a synchronized put. Put replaces and releases whatever was staged under that key. It has no injection entry point, so the generated provider wiring has nothing to call. Other classes in this wiring expose a static getInstance(InjectorLike); some are singletons and some build a new object each time. StagingArea needs the same shape so a provider can hand one out.

I'll add a static getInstance(InjectorLike) that returns a fresh StagingArea on every call. I'm deliberately not copying the cached-instance pattern that NoOpImageCacheStatsTracker uses. A shared staging area would let two disk caches collide on keys, and each put would release the other's buffer. The provider class just delegates to getInstance. The injector argument goes unused because StagingArea has no dependencies. A test should check that two calls return distinct instances.